The image loader opens a network stream for each remote image it downloads and never closes that stream. Each load therefore leaks a socket or connection. The leak can run out resources and show up in strict-mode checks. Every download should release its stream once decoding finishes or fails.

Right now the background load sets a thread stats tag and then calls url.openStream(). It passes the InputStream straight to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and posts it to the imageView. The stream is never closed, whether decoding succeeds or something throws, so the underlying connection stays open until it is garbage-collected. The existing catch of IOException only builds a message string and does nothing with it. I'll leave that alone for this fix.

The simplest correct fix is try-with-resources around the stream. A finally block with a null check would also work, but it is noisier and easy to get wrong. Closing the stream can itself throw IOException, and that lands in the same outer catch, which is acceptable. The drawable is built before the stream closes, and the posted lambda captures the drawable and the imageView but not the stream, so closing early does not affect the UI update. A test should check that the stream gets closed after both a successful decode and a failed one.